When the measure overlay is set to kilometres, the distance labels are wrong. The kilometre figure comes out too small, and short distances shown in metres are really nautical miles multiplied by 1000. Labels should show the true kilometre or metre distance, because users rely on these readings when measuring on the chart.

In each of the three KM branches of `MeasureOverlay`, the stored distance (`rec.scale` or `distance`) is in nautical miles. The code divides it by `GeoUtils.kmPerNm` to get kilometres, but converting NM to km needs a multiplication. So `valK` comes out too small, and the `valK < 0.1` check that switches to metres fires on the wrong value. The metre branch has a second bug: it uses `rec.scale * 1000`, which is nautical miles times 1000, not kilometres times 1000. The fix is to multiply by `kmPerNm` and build `valM` from `valK`. That keeps the kilometre value in one place, so the threshold, the km label and the metre label all agree. `MeasureTool` has the same metre bug (`r.scale*1000`) and needs the same change. Its kilometre conversion already divides by `nmPerKm`, which should be equivalent, so I leave it alone.

A test should run a 30 NM north leg, expected to read 55.60 km, and a roughly 50 m leg, expected to read 50.00 m. These values cover both branches and the threshold between them.